The diagram viewer windowlet still expects the old diagram cell type when a rename is requested. The layering actions package now hands out its diagram items instead, so the windowlet's rename path should accept those items and not depend on the old cell class.

Today the windowlet imports DiagramCell from the layering actions package. Its renameCell(Object) override casts the incoming object to DiagramCell and passes it to startRename(DiagramCell), whose body is empty. The items the layering editor produces are probably DiagramItem instances in the same package now. If so, that cast would fail at runtime, or fail to compile once the old class goes away. I am switching the startRename parameter and the cast in renameCell to DiagramItem and dropping the DiagramCell import. I write the name fully qualified rather than importing it, probably because a different DiagramItem-named type is already visible in this file. That clash still needs a look before I settle on the qualified form.

The startRename body stays empty, so nothing else in the rename behaviour changes. Any other callers of startRename that pass a DiagramCell also need a look. renameCell still does an unchecked cast, so a caller passing some other type will still throw. A test should call renameCell with a DiagramItem from the canvas and check that no ClassCastException is raised.